JoinScreen's restart block does not work. On recomposition it builds a ScreenLambda from its arguments (the join args, the back callback, the settings view model), its changed flags and branch 22, then calls it as a two-argument composable (composer, changed). ScreenLambda only supports three-argument invocation and has no constructor that takes the flags, so the screen cannot restart. The member avatar row in the same class also declares its local with the wrong type for the member's avatar. Both need fixing so the join screen builds and recomposes with its last arguments.

Right now ScreenLambda implements only Function3. It has a constructor that takes three captured objects and a branch, which feed the first, second and third fields, and a one-object form that chains into it. Nothing can run it as a (composer, changed) lambda, and it has nowhere to keep the caller's changed flags. The restart path for FamilySetupScreenKt.JoinScreen needs both. Separately, the avatar row's local is typed Avatar while member.avatar is probably an AvatarShape, so that local has to change type.

I'd rather not add a new class. The restart site builds a ScreenLambda with branch 22 by name, and ComposableScreenContent is getting the same treatment for ItemDateEditor's restart. So I'll add the two-argument interface to ScreenLambda, plus a constructor that hands the three captures to the existing constructor and stores the flags in a new field. The two-argument invoke reruns JoinScreen with the stored captures cast back to JoinArgs, Function0 and SettingsViewModel. It ignores the incoming changed value and passes the stored flags with bit 0 forced on, through BitShuffle.spreadBits, then returns Unit. This invoke takes two parameters, so it doesn't clash with the existing three-argument one.

The new invoke doesn't look at branch. It is only meant for instances built with branch 22, and I should check that no other branch ends up being called as a two-argument lambda. A test should call a branch-22 instance with a composer and check two things. First, JoinScreen gets the same args, callback and view model. Second, the flags it gets equal spreadBits(changed | 1), and Unit comes back. The avatar row should still render with the member's shape and color.